The recipe video player view drives its ExoPlayer through calls with short, cryptic names such as j1, h1, c1, y, V0, A and M, and its player listener overrides a callback also named M. Nobody can tell from reading it what volume, scaling, source, play/pause, release, duration or position logic it runs, or check it against the library documentation. The same calls should use the player library's normal, documented method and callback names. Behaviour must stay the same: sound toggling, looping playback, pausing, release and progress milestones. This view, and the related player views, should become readable and maintainable.

Right now updateSoundIcon swaps the icon and calls j1 with 1f or 0f, so j1 is the volume setter. The init path builds a SimpleExoPlayer, sets REPEAT_MODE_ONE, then calls h1(1), c1(mediaSource), prepare() and y(true). From the arguments these are video scaling mode, setting the media source, and play-when-ready. pausePlayback calls y(false). Teardown removes both listeners and then calls V0, which has to be release. The playerListener overrides M(playWhenReady, playbackState), and checkProgressMilestones reads M() and A() into durationMs and positionMs.

I want to map each call onto the real API name in place and change nothing else: setVolume, setVideoScalingMode, setMediaSource, setPlayWhenReady, release, onPlayerStateChanged, getDuration and getContentPosition. I could hide the player behind a small helper, but that is a bigger refactor. Straight renames keep the control flow, the null-safe calls and the elvis defaults exactly as they are, so the "skip until both nonzero" guard in checkProgressMilestones keeps working.

The tricky part is that M means two different things. On the listener it is the state-changed callback with two parameters. On the player it is a no-argument getter that, from its use as durationMs, is the duration. I must not mix them up. For A I am choosing getContentPosition and not getCurrentPosition. Without ads these probably return the same value, but I should confirm that no ad playback reaches this view. The literal 1 passed to the scaling-mode setter stays as it is. I also need to check that onPlayerStateChanged really overrides a method on Player.Listener in the library version in use, and was not just added as a new method.

Nearby views get the same treatment. TimelinePlayerView and SeekablePlayerView switch from the unclear types to SimpleExoPlayer, Player.EventListener and VideoListener. CommonPlayerView switches its imports to the exoplayer2 and Glide classes. This file's imports probably need the same look. To test it, I would check that the sound toggle sets volume to 0 and 1, and that pausing sets play-when-ready to false. Playback state changes should still start and stop polling. No milestone should fire while duration or position is still zero.